The track-info callback that opens the info dialog goes through numbered static helpers on the podcast screen, so nobody can tell what each step does. It should call the screen's steps by their real names, in the same order and with the same result, so it can be maintained.

Today onTrackInfo removes dialog 3 and then calls Podcast40159.access$4700. It copies the title, plus artist, album and year when a result exists, and clears trackInfoShoutcast. It sets the description, calls access$4500, sets showingTrackInfo and calls access$4900 before showDialog(2). Those numbered names hide the steps: save playback state, start the refresh animation, expand the playlist. The fix is to call savePlaybackState, startRefreshAnimation and expandPlaylist directly on this$0. This only works if those methods can be reached from this class, which I still need to check. I keep the exact order, because the no-result runnable deliberately expands the playlist before it fills the fields, and this path does it after them.

The same renaming happens in the runnable and in the shoutcast callback, which now calls showTrackInfo. Podcast40159 also joins the parameterized PodcastJobsTest. A test should pin down two things. A null trackInfo must still open dialog 2 with artist, album and year blank. Dialog 3 must be removed before dialog 2 is shown.